When a bomb bursts, the explosion drawing leaves the Graphics clip shrunk to its 12-pixel cell. Anything painted afterwards in the same frame, such as a missile fired just before the bomb, gets clipped away and vanishes. The explosion should draw its frame without hiding anything drawn after it.

In GameView, the explosion draw picks a frame from a strip of 12-pixel cells. It sets the clip to the cell at x + offsetX, y + offsetY, then translates the strip left by (animStage % 3) * 12. It undoes the translation afterwards but never undoes the clip. Everything painted later in the frame is confined to that one cell. Vehicle.draw has the same pattern with its hitGapX by hitGapY cell. EnemyTank works around that by resetting the clip to the full screen first, but other callers do not.

Forcing a full-screen clip afterwards would throw away any clip the caller had set. So I will save the caller's clip rectangle before narrowing it and restore it after the translation is undone, here and in Vehicle.draw. Then EnemyTank's comment no longer needs to blame Vehicle.draw. For a test, I will fire a missile, drop a bomb, let it burst, paint the view onto an off-screen image, and check that the missile's pixel is still drawn black.